In the two lottery-record list fragments, the "view numbers" button fields in the row holders carry swapped names. The in-progress list's field uses the other list's name, and the other way round. Nothing is broken for users, but the mismatch misleads anyone editing either adapter. The names should follow the view each one holds.

In Fragment_dbjl_running the holder field ckhm_jx is bound to R.id.ckhm_wjs. In Fragment_dbjl_going the field ckhm_wjx is bound to R.id.ckhm_jx, and its comment says 查看号码 or 去揭晓. So each field has the name the other list's view should have. Someone reading one adapter beside the other could easily wire the wrong listener or id. I'll rename running's field to ckhm_wjx and going's to ckhm_jx, so each name follows the id and meaning it holds. The layout ids stay as they are, because renaming ids would also mean editing the layouts. Why the id is spelled ckhm_wjs and not ckhm_wjx is unclear, and I'm leaving it alone.

Each field has three touch points: the declaration in the ViewHolder, the findViewById assignment, and the setOnClickListener call. All three must change together in both files, or the code won't compile. I still need to check for any other uses of these holder fields. Behaviour should stay exactly the same. A check should confirm that both lists still show the button and that tapping it runs the same handler as before, for example jx(nmlist, map) in the going list.